The exam paper list screen misbehaves in several ways. When a pull refresh's response cannot be parsed, nothing appears and the refresh header stays open. After one pull refresh, later normal loads may skip the loading view. Offline, the cached list shows every stored courseware for the user instead of only the exam simulation ones, so it does not match the online list. Each request also builds a new Volley queue that is never shut down. Parse failures should close the header and show the failure toast. Loading should behave consistently, and the cached list should match the online one.

Today `requestPapers` reads the `isRefreshing` field twice: once before deciding whether to call `showLoading`, and again inside the response listener to decide whether to call `hideLoading`. Nothing here ever sets it back to false. Once a pull refresh sets it, probably in the list's refresh callback, every later request skips the loading view. The listener also reads the field later, when the response arrives. If the flag changed in between, the show and hide calls stop matching. I will copy the flag into a final local at the start of the request and reset the field straight away. Both checks then use the value that was true when the request began. I still need to check where `isRefreshing` is set to true, so the reset does not fight with it.

The response parsing sits in one big try block. The catch only prints the stack trace. A non-object element in `eduSubjectList` makes `optJSONObject` return null, and the next call throws. Any other malformed field throws the same way. The user then sees nothing and the header stays open. The catch should call `listView.stopRefresh()` and send message 1512, which the existing handler already treats as the failure toast. I should check that the handler's 1512 branch does nothing that assumes loading is still showing. `hideLoading` runs at the top of the try, before parsing, so a non-refresh request has already hidden its loading view by the time the catch runs.

The offline path calls `loadCachedData`. It currently takes `ExamDataAccess.getCoursewares(uid)` as is, so the cached list holds every courseware stored for the user. The online list is probably limited to the "无纸化考试模拟系统" class. I will build a fresh list holding only the entries whose `getCwareClassName()` equals that string, and put the constant first so a null class name does not throw. A null result from the data access layer gives an empty list, and that still ends in 1512. Only a non-empty filtered list sends 1515. I will confirm the online branch compares against exactly the same string, so the two paths cannot drift apart.

For the network side, calling `Volley.newRequestQueue(context)` on every request starts a new set of dispatcher threads each time, and none of them is ever stopped. I could keep calling it and stop each queue after its response arrives. Holding one queue is simpler: create it lazily on first use, reuse it, and stop it in a new `onDestroy` override before calling super. This also means requests still waiting in that queue are not dispatched after the activity is destroyed. A shared app-wide queue would be an alternative, but it would reach beyond this screen.

Tests should check several things. A malformed response during a pull refresh closes the header and sends 1512. A normal load that follows a refresh still shows and hides the loading view. Offline with mixed cached classes, only the exam simulation entries appear. Offline with a null or empty cache, the failure toast shows. Repeated refreshes reuse one queue, and destroying the activity stops it.